When a player is tapped in an unlimited-gift PK, the gift dialog is opened by posting a generic long-value event carrying the player's uid. Any other long-value event posted on the bus could open the gift dialog by mistake. The PK "open send gift" request should have its own distinct event, so only that request opens the dialog.

Right now `VoiceChatNotifyHandleCenter.onPkOpenSendGiftEvent` subscribes to `LongEvent`. It builds a `RoomUserInfo` with `lUid` taken from `event.value` and sends it back through the bus as a `GameEvents.RoomUserEvent`, which reaches `onShowGiftDialogEvent`. The PK dialogs (the 1v1 variants, `PKingbox2Dialog`, and the multi-player V2 dialogs) post `LongEvent(uid)` when the game is unlimited-gift. Because EventBus dispatches by type, this subscriber probably also fires for every other `LongEvent` anywhere in the app. So it is ambiguous, and it can open the gift dialog for unrelated ids.

I'm adding a dedicated `PkOpenSendGiftEvent` carrying `uid`. The subscriber and every PK poster switch to it together, because a poster left on `LongEvent` would silently stop opening the dialog. Anything else that still subscribes to `LongEvent` needs a look to confirm it never depended on these posts. The missing-sequence-becomes-0 behaviour downstream is unchanged. A test should check that posting the new event with a uid yields a `RoomUserEvent` with that `lUid`, and that a plain `LongEvent` no longer does.